The strategy registry in DefaultReasoningStrategyHandleFactory clutters each entry with an explicit cast to Supplier<ReasoningStrategyHandle>. That noise makes the mapping from names to strategies harder to read and maintain. The entries should read as plain name-to-constructor pairs, with the same four strategies and behavior.

Right now STRATEGIES is built with Map.of, and every constructor reference such as ReActStrategyHandle::new is cast to Supplier<ReasoningStrategyHandle>. The declared type of the field, Map<String, Supplier<ReasoningStrategyHandle>>, already gives Map.of a target type. Java should be able to infer the key and value types from that assignment and treat each constructor reference as a Supplier of the handle, so the casts look redundant. It will compile only if each handle class really implements ReasoningStrategyHandle and has a no-arg constructor. That probably holds, since the casts compile today, but I still need to check it for each class.

I'm keeping Map.of and the four keys "react", "tot", "got" and "self-consistency" exactly as they are. The Javadoc says the order doesn't matter, so Map.of's unordered iteration is fine. A test should check that each key resolves to a fresh handle of the expected concrete class, and that an unknown name still fails the same way the lookup method does now.